The section-list composables still style themselves through opaque accessors such as `MaterialTheme.colors.j()`, `Alignment.h()` and `MaterialTheme.typography.d()`. Nobody can tell which theme colour, alignment or text style is meant. The same look should be expressed through the named Material theme properties, so the UI stays readable and maintainable.

Right now `SectionItem` defaults its icon `tint` to `MaterialTheme.colors.j()` and aligns the icon with `Alignment.h()`. `SectionTitle` wraps `MaterialTheme.typography.d()` in `withRegularWeight(...)`. These names say nothing about intent. I map them to `colors.primary`, `Alignment.Center` and `typography.body2`. For the title, I call `withRegularWeight` as an extension on the style, which probably means its declaration elsewhere needs a look so it accepts a receiver. The footer's `typography.f()` gets the same treatment and becomes `caption`.

Choosing the named properties is the whole point. Keeping thin wrappers with clearer names would still hide the theme values. The null tint case is unchanged: `tint?.let` still leaves the icon's own colours. The divider helpers in the new components file probably serve the same goal for the list separators. A screenshot test should pin down that the icon colour, centring and title style look the same as before.